The use cases return a reactive type with an unclear name and call a one-letter method to apply their schedulers, so the code is hard to read and to call. They should return the standard RxJava observable type, with behaviour unchanged.

Each use case, such as QueryToutiaoCardInfo, imports `io.a.ab`, declares `execute()` as returning `ab<T>`, and ends with `mapWnsObservable().a(applySchedulers())`. What `ab` and `.a` mean is unclear from the names, and the same pattern repeats in the Toutiao, video, anchor and hero use cases and in the Kotlin GetGameZoneV1. I read `.a(applySchedulers())` as the transformer-applying call, so the readable equivalent is `compose(applySchedulers())` on `io.reactivex.Observable`. Renaming the type in one file only would not compile against the others. The `Usecase` base class, `mapWnsObservable`, `applySchedulers` and the repositories probably share these types and still need a look.

Only the names change; the scheduling and the emitted values stay the same. In GetRecommendHeroList, the test list builder also uses `ab.a` with an `ae` emitter and `emitter.a`/`emitter.c`. I read those as `Observable.create` with `ObservableOnSubscribe`, `onNext` and `onComplete`. A test should check that `execute()` still emits the mapped value on the expected schedulers, and that the test list emits once and then completes.